The shared utility class in `d.a0` is named `s`. That one-letter name says nothing, even though it serves as the app's general helper for dp conversion, Gson access, preferences, network type and countdown formatting. Call sites across the app are hard to read and hard to search. It should get a descriptive name, and every usage should keep behaving exactly as before.

This activity imports `d.a0.s` and calls `s.dp2px(20.0F)` to pad the footer view. Other call sites use the same class for `dp2px`, `getGson`, `putBoolean`/`getBoolean`, `formatCountdown`, `getNetType` and `appContext`. Some import it, some use the fully qualified `d.a0.s`, and some also reference it in comments. The name hides what the class is for. I'm renaming the class to `AppHelper` and keeping it in the same `d.a0` package, so only the simple name changes at each use.

I'm not adding a wrapper or alias that keeps `s` around. That would leave two names for one class, and the goal is a single clear one. The rename has to reach every reference: imports, fully qualified calls, and mentions in comments, like the one in `AuthorNovelDetailActivity`. One import sits next to the unrelated `d.a0.AppUtils`, which keeps its name. Any leftover code reference to `s` would break compilation, so a clean build is the main check. Behaviour should stay the same, and a quick look at the padding the footer gets would confirm it.